The Bluetooth layer has no single, consistent way to reach its shared singletons. Callers variously use BleHandle.instance, BleHandle.get(), BleHandle.getInstanceLazy(), BleManager.instance, BleManager.serviceInstance, BleManager.debug and BleLiveData.instance or .instances. The bike message helper is one of these callers. Every caller should go through one agreed accessor for each manager, so the code compiles against the reworked manager classes and stays readable. Pausing, resuming and scheduling of bike messages should behave exactly as before.

Today BikeMsgHelp reaches the message handler through BleHandle.instance. It does this when it pauses default or repeat messages, which sets the flag and then calls refresh(). It also does it when it looks up the per-device looper in sendStartupQueries and scheduleRepeatMessages. Resuming asks BleManager.instance for the current service. In the reworked BleHandle the companion's lazy value is exposed as instanceLazy, and the old private instance and get() are gone. BleManager now offers get(), while its instanceLazy is private. So every instance reference here has to move: BleHandle.instanceLazy for the handler and BleManager.get() for the manager. These are the same forms that RidingManage and OtaBleViewModel are moving to.

I'm not adding a compatibility alias under the old name, because the aim is one access path per manager. The logic stays as it is. Both scheduling paths still return early unless BleConfig.instance.isEnabled() is true and the client is bound and started, and a null looper still returns. Resume still schedules only the repeating polls. BleConfig.instance isn't touched by this, and I still need to check whether it is slated for the same cleanup. I also need to confirm that BleManager still has a getCurrentService() method, because the new class exposes a currentService property that Kotlin would reach as currentService rather than getCurrentService(). This is mostly a compile-level change. A test should show that pausing then resuming schedules the repeat polls again on the device's looper, and that a null or unstarted client schedules nothing.